The deploy check in FirebaseDeployActivity takes only a list of bare host strings. The startup path now probes each configured host with a running ping request, so the check should take those host and request pairs and race them. That way the fastest answering host is saved as the server host and the page reloads from it. The settings store now exposes the server host as a property, not a setter, and this call site needs to match.

Today checkDeploy accepts an ArrayList<String>. If the list is empty it goes straight to startMainActivity. Otherwise it takes the winning URL from the second element of a race result, saves it with AppSettings.setServerHostM, clears hasError, sets isDeployed and calls load(false). The racing helper FastestRequest now works on pairs of a host and a Deferred: it tags each answer with its host and returns the first to finish. A plain string list no longer fits it. So I'm changing the parameter to ArrayList<Pair<String, DeferredWrapper<String>>>, importing DeferredWrapper from app.http, and leaving the empty-list early exit as it is. I'm using the full Pair type rather than the IPAFileInfo alias, so the signature shows plainly what it takes.

AppSettings now exposes serverHostM as a property, so the save becomes an assignment, the same as in BatchLoadLambda. Callers of checkDeploy still need checking so they pass the ping pairs, probably built by BaseStartupActivity.buildPingTasks. A test should check three things. First, an empty list still starts the main activity. Second, when several hosts answer, the host stored in serverHostM is the one that answered first. Third, a success clears hasError and sets isDeployed.